The LinkedIn helper declares local variables that are each used exactly once, for example the application cast before calling updateUser and the Gson instance used for a single parse. This clutters the code. Across the codebase these single-use locals should be inlined without changing behaviour.

In LinkedIn, after the profile fields are copied into userResult, the code casts activity.getApplication() to WelreTorApplication and stores it in a local `app`. That local's only use is the next line, which calls updateUser. Later, when the response is successful and the body is non-empty, a `gson` local is created solely to call fromJson with the LinkedInProfile TypeToken. Neither name adds meaning, so I'll inline both. The cast and call become one expression, and the parse chains on `new Gson()`. Each of these is only an inline. Evaluation order and the objects involved stay the same. I'm leaving the surrounding logic alone, including the isSuccessful check and the UserUpdateContentProviderTask call.

The same cleanup applies elsewhere. There are single-use locals in ConfigAndAssetsDownloader, ReactSDKImpl, LeadTaskQueueHelper, DDFcmService, FcmUtil and CacheBoundService. In ReactSDKImpl, inlining the config value makes the Configuration import unused, so that import goes. No new tests are needed, but existing tests for profile parsing and the user update should still pass unchanged.